Our ViewBinder helper has too many names for the same few jobs. Across the app, code calls bindClick, setClickListener, setOnClick and setClick to attach a click listener. It calls find, getView and findChild to look up a view, and there is also a showText and a setColor. Every screen picks a different spelling, which makes the code hard to read and hard to search. I want each of these jobs to go by one consistent name everywhere. Click wiring in particular should read like the standard Android method it wraps, with no change in behaviour.

In the partner-info fragment, onViewCreated-style setup looks up a handful of text views with ViewBinder.findView. It then wires nine tappable areas to the fragment as listener through ViewBinder.bindClick. These are the withdraw button and the today, current-month and last-month commission layouts, plus the settlement, money, order, fans and invite layouts. Other screens do the same thing under setClickListener, setOnClick or setClick. The cause is simply that the helper grew several aliases and call sites drifted between them.

I'm settling on setOnClickListener for click wiring, because it mirrors View.setOnClickListener and is what a reader expects. For lookup I'm using findView, which this fragment already uses. setText and setBackgroundColor likewise say exactly what they touch. I could instead keep the old names as deprecated forwards. That would leave the ambiguity alive and invite new uses, so I'd rather rename every caller in one sweep and drop the aliases.

The arguments stay the same: the root view or activity, the id, and the listener. So this fragment only needs the nine calls renamed. It keeps `this` as the listener and its existing onClick dispatch. Other call sites need the same treatment: the address edit activity, the dialog fragment, feedback, search, title bar and the circle screens. The ViewBinder class itself probably needs its aliases consolidated, and I still need to check that no remaining caller uses an old name. Compilation is the main check. Beyond that, a quick tap test on each of the nine layouts should confirm they still reach onClick.